PromptTextWatcher checks whether the prompt is empty by calling an unclear helper, e.r.e_2.l, and its Javadoc names that helper too. Replace it with the standard Kotlin blank-string check so readers can tell what the rule is. Keep the prompt's selected state and the create button's enablement behaving exactly as they do now.

Right now afterTextChanged looks up et_prompt and sets its selected state to s != null && !e.r.e_2.l(s). It sets ll_bottom_create's enabled state with the same expression. The name e_2.l tells a reader nothing, and the Javadoc only says "the e_2.l check", so neither explains the rule. Other classes in the project, such as StyleAdapter, TaskIdCallback and TranslateTask, are moving to kotlin.text.StringsKt.isBlank for the same test. I'll match them and not write a local trim-and-isEmpty helper, so the meaning is the same everywhere.

I'll add the StringsKt import, replace both calls, and rename the check in the Javadoc. The explicit s != null guard stays in place, because isBlank on a Kotlin non-null parameter would throw on null. That guard keeps the existing rule that a null Editable counts as empty. A test should pin down the cases. Null, empty and whitespace-only text leave both views unselected and disabled. Text with a visible character selects the prompt and enables the create button.